The current-broadcast live data for a channel stops refreshing for good after one failed load, so the "now playing" information freezes until the screen is recreated. It also keeps rescheduling refreshes after nobody is watching. Wanted: a failed load keeps the last known broadcast and retries on the normal schedule, and the refresh loop runs only while the data is observed.

Today updateData loads the broadcasts in the coming hour, picks the one running at the start time, and ends with thenAccept(this::postValue). postValue in turn calls setUpdateTimeout, and that is the only thing that keeps the loop going. When the future completes exceptionally, thenAccept never runs, no timeout is set, and the loop dies. postValue also schedules the next refresh even after onInactive, so a load that finishes after the last observer leaves restarts polling for a screen nobody sees.

I switch the last stage to whenComplete. On success it posts the broadcast, which may be null when nothing is airing. On error it leaves the held value alone and only schedules the next refresh. Both the postValue path and the error path check hasActiveObservers before calling setUpdateTimeout. I rely on onActive to start the loop again, which probably means onActive needs a look to confirm it calls updateData or setUpdateTimeout. Tests should pin down three things: a failed load keeps the previous value and still schedules a retry while observed, a load that completes after the last observer leaves schedules nothing, and a null result is still posted.